The socket-binding background thread holds two identical copies of the code that posts the waiting listener's callback to its activity's UI thread: one runs after a successful bind, the other after an IOException. The copies can drift apart over time. There should be a single copy, and the behaviour should stay exactly the same.

Right now the binding thread sets either `socket` or `creationError` while holding `lock`. In each case it then checks whether `listener` is non-null and, if so, calls `listenerHostActivity.runOnUiThread` with a Runnable that invokes `listener.invoke()`. The success branch and the catch branch contain the same anonymous Runnable block. If I later change how the callback is delivered in one branch, the other can easily be missed, and then a failed bind would notify the listener differently from a successful one.

I'll move that block into a private helper on the binder and call it from both synchronized sections. The helper reads `listener` and `listenerHostActivity` from fields, so it has to keep running under `lock`. Both call sites already hold the lock, and I'll say so in the helper's comment. Nothing changes for callers. A test should confirm that a listener registered before the bind ends is run on the UI thread once for a successful bind and once for a failed bind, and that no callback is posted when no listener is registered.